The photo editor screen no longer lines up with the shared adapter and presenter code. Its page and theme adapters are set up through a call the shared adapter probably no longer offers. The presenter is started with the initial text rather than the saved instance state. The screen should build again, and the presenter should be able to tell a fresh open from a recreation.

In onCreate, PhotoEditorActivity creates two MultiTypeAdapter2 instances, pageAdapter and themeAdapter, and calls build() on each. The sibling editors are moving to a common API (for example notifyItemRangeChanged and ThemePayload), and the setup entry point on MultiTypeAdapter2 is probably now called initialize(). So I switch both calls to initialize() and leave the surrounding order exactly as it is. The page adapter registers PhotoPageDelegate before setup, while the theme adapter is set up before its PreviewThemeAdapter is registered. I still need to check that initialize() accepts that second order.

The presenter currently starts with initialText, so it only ever receives the text and cannot tell a fresh open from a recreation. Passing savedInstanceState lets it make that choice and restore its own state. The presenter's start signature has to accept a Bundle, and I need to check where initialText is still used. A test should recreate the activity and confirm that the current page and the theme selection survive, and that a fresh open still shows the initial content.